A page-container element does not work properly on Android. A fixed-position child sitting inside an ordinary container gets attached under that container's view, so it is not placed over the whole page the way its fixed layout intends. The sheet should appear over the page, fire its enter events, and close when the overlay is tapped, firing its click-overlay and leave events and disappearing from the page. Apps that use bottom sheets or popups depend on this, and the elements test should cover it.

Today BasicContainerComponent attaches every child whose componentData.hostToParent is true by calling addSubView on its own view, whatever the child's positioning. A fixed child is laid out from the page root, though. A page-container's overlay and panel are probably fixed, so hosting them deep in the tree places them against the wrong origin and parent. They then do not cover the page, and a tap on the page behind them probably never reaches the overlay.

I plan to send a fixed child's view to the page through proxy.moveFixedView, but only when no ancestor, starting with this container, is itself fixed. I check that by walking parents with generateSequence. A fixed child nested inside a fixed subtree is already under the page's container through that ancestor, so it keeps normal addSubView hosting and keeps its index ordering. Removal has to undo either placement. Before removeSubView I call proxy.removeFixedView on the host view, which I expect to do nothing for views that were never moved. I still need to confirm moveFixedView and removeFixedView on PageProxy behave that way.

The test should render a page-container with show true, a text slot "sheet", and handlers for every lifecycle event. It should let time pass, assert that "sheet" is the last text, then tap existing page text, which should land on the overlay. The events must come in order: beforeenter, enter, afterenter, clickoverlay, beforeleave, leave, afterleave. Finally, "sheet" must be gone, which shows that the fixed view was really detached.